Nothing checks today that tapping the search box at the top of the category page opens the search screen, the one with history and suggestions. The category page's tests cover its other entries but miss this one. Add a check so a regression on this path gets caught.

The category tests already drive entries like the goods filter, checking that it launches GoodsFiltrationActivity with ruleId 31. The search box on CategoryWebViewActivity has no check at all. What I want to pin down is simple: clicking R.id.search_edit starts SearchHistoryActivity. The search screen's own behaviour belongs with the search tests, which are being extended separately, so it stays out of here.

I build CategoryWebViewActivity with Robolectric from a plain intent that carries no extras, then call performClick on the search view. After that I read shadowOf(activity).getNextStartedActivity() and assert that the component class name is SearchHistoryActivity's. That asserts on the real launch and not on some handler detail. I don't need a server or a login for this, since the box should open search whatever the page has loaded. Whether the click listener is set on search_edit itself or on a parent view still needs a look. If it sits on a parent, clicking the EditText would not fire it.